Several test classes that exercise vectorisation, keyword writes and recall each set up the loopback embedding service and vector store on their own. Each one starts the server, sets the ai.vdb.default system property, writes the gai_cbi_config embedding row with a matching key, clears the indexservice cache, and later undoes all of it. Each also repeats the stream code that pulls payload texts out of stored points. The copies drift, for example in key names and sorting. The setup and the lookups should live in one shared place, so that every test gets the same store and the assertions stay short.

In DataSetVectorTest, setUp starts a VectorServer with key "k" after Host.reset() and the rows load. It points ai.vdb.default at that server, loads a gai_cbi_config row whose url ends in /embeddings and whose auth is "k", and removes the gai_cbi/indexservice cache entry. tearDown waits for any running knowledge task, clears the property and closes the server. The assertion on vectorised names maps server.points over the payload "text" into a set. AgentServiceTest and RecallProxyServiceTest repeat the same steps with "emb-key" and their own helpers. The own code reads the config from the database, and a stale cached entry would probably send it to an old server, so a test needs every step, in order.

I want one test-side helper that owns the server, sets the property, writes the config and clears the cache when it is built, and undoes the property and closes the server when it is closed. It should keep an auth method so a test can rewrite the key, and expose the server for seeding and raw point queries. I also want a texts(collection, filter) lookup that returns sorted payload texts, and a keywords(agentId, type) shortcut for the keyword collection. Sorting suits RecallProxyServiceTest, which compares lists. Here I compare with Set.copyOf, so order does not matter, and Set.copyOf accepts duplicate inputs.

Construction has to come after Host.reset(), or the config row would be wiped. Teardown must still await the running task before closing the store. The existing assertion stays the pin: after vectorising data set 702, the texts for sign 702 and fieldCode name are exactly admin and analyst. The Collectors import, CacheUtils import and VectorServer import drop out of this test.